When the menu language changes right after a fresh languages list arrives, the main menu's language list can snap back to an older set of entries. The newest list should win. After a language switch, the menu should always show the entries most recently handed to it, relabelled in the new language, never an outdated list.

Today the language-context refresh reads `currentList` from the `MainMenuLanguageListAdapter`, swaps the context, and resubmits a copy of that list, because ListAdapter ignores a resubmission of the same instance. The languages setter only calls `submitList`. ListAdapter probably computes its DiffUtil diff off the main thread, so `currentList` probably still holds the previous list until that diff is applied. If the context changes in that window, I capture the stale list and resubmit it. Whichever submission lands last wins, so the newer languages can be overwritten.

I'll keep my own reference to the list most recently passed to the setter, store it before the adapter call, and use it as the source for the refresh. I'll fall back to `currentList` only when no list has been stored yet. The `toMutableList` copy stays, so the resubmission is still a new instance. The reference is stored even when the adapter is null after `destroy()`, which is harmless because the refresh also no-ops on a null adapter. I'd rather not reach into the adapter's pending state; I own the input, so the view's own record is simpler. A test should submit list A, then list B, change the language context at once, and confirm the adapter settles on B's entries.